The ads startup handlers call the ads SDK through an unclear name, `MobileAds.b`, and use confusing parameter names such as `type` for the action. Readers can't tell which SDK call runs or what the listener receives. The handlers should use the SDK's real API names and meaningful parameter names, without changing behavior.

In AdsInitTask, the constructor takes `type` but stores it in `action`. Action 0 calls `MobileAds.b(activity, new AdsPlaceholderAction(0))` and then posts action 1 to the UI thread with `runOnUiThread`. The comment says action 0 can block and is meant to run off the main thread. The name `b` hides that this is the SDK initialization call. The listener it gets, AdsPlaceholderAction, implements `MobileAds.InitListener` with a `warmUp` method. That listener is changing to `OnInitializationCompleteListener` with `onInitializationComplete`. So this call has to become `MobileAds.initialize` to match.

I'm renaming the constructor parameter to `action` so it matches the field. The same cleanup is happening in the sibling tasks (ListAdsInitTask, SplashHarpaTask, PaoDiarioTask, MyBeginAdsInitTask), and AdsInitTask should stay consistent with them. Behavior shouldn't change: the listener screen id stays 0 and the action 1 handoff stays the same. A build against the real SDK is the main check. A test should confirm action 0 still initializes and then schedules action 1 on the UI thread.